The playback activity has built up small bits of clutter that make it harder to read and review. There is a null check repeated in one condition, a menu block that re-checks and re-applies an item it has already used, and pass-through locals that only copy a field or parameter. A ternary returns true or false from a boolean, and names such as arg0, integerId and html do not say what the values are. The code should be tidied so it reads clearly while playback, menus, context actions and track info behave exactly as they do now.

The activity works, but several spots say the same thing twice or hide meaning behind poor names. The shuffle-sync condition tests playlist != null twice in a row. In the share menu setup, item.setShowAsAction is called, then a block checks item != null and calls setShowAsAction again before setting the icon. That null check comes after item has already been dereferenced, so it tells the reader nothing and should go. onOptionsItemSelected returns super.onOptionsItemSelected(item) ? true : false, which is just the boolean itself.

Some locals only alias something that is already in scope. In the blinker start and stop methods, currentBlinker copies the blinker field after the null check. These methods are probably only called on the main thread, so the copy does not protect against anything; I should confirm that before I use the field directly. showTrackInfo copies its parameters into itemFinal and metaDataFinal only so the posted Runnable can capture them. Declaring the parameters final does the same job with less noise. In the repeat submenu, repeatSubmenuItemId is just defaultItemId under another name, so I can pass defaultItemId straight to findItem and the lookup stays the same. In the notify branch of onContextItemSelected, currentPlaylist copies playlist several lines after an earlier "if (playlist == null) break;". Using playlist directly keeps the PLAYLIST_ID extra the same.

Renaming fixes the rest. The menu item id in onContextItemSelected is used everywhere as a track position: it goes to getItem, isCurrentIndex, getTrackUri, playTrack, the TRACK_INDEX extra and the ringtone helpers. So position is a better name than integerId, and the -1 check stays as it is. Both onServiceDisconnected overrides get className in place of arg0. isNotLastBadHtml compares against lastBadHtml, but its caller passes item.uri, so the parameter becomes uri. The playlist manager's expansion code gets the same treatment elsewhere, with parentPlaylist and descriptionsResId replacing currentPlaylist0 and describesResId, so both files use matching names.

One item is more than cosmetic. In the cache service connection, onServiceConnected assigns cacheService = audioCacheService just before the old cache file merge. If I remove that line, the code is only equivalent when nothing reads cacheService afterwards, or when it is already set somewhere else. Before I drop it I need to search every use of cacheService. If something depends on it, the line has to stay. I also will not touch the discarded result of isNotLastBadHtml or the other unrelated quirks I notice, because this pass is meant to keep behavior the same.

I did consider going further, for example removing the now-redundant "if (playlist != null)" around the PLAYLIST_ID extra, or reworking the repeat submenu lookup. Either one could shift behavior or widen review, so I am limiting this to renames and removing lines that are plainly dead or duplicated.

Because no behavior should change, testing is mostly about confirming that. The share action should still show with its icon. Repeat submenu checking should be the same as before. Every context action should still act on the right track: play, restart, reset progress, notify with the correct TRACK_INDEX and PLAYLIST_ID extras, and set ringtone, notification or alarm. The track info dialog should show the title, description and listener stats as before. The time display should blink and stop the same way. Cache service connect and disconnect need particular attention because of the removed cacheService assignment. The playlist expansion path should still build the expanded list and report ERROR_EXPANDING when there is no current playlist.